Some local variable names in the vehicle database access code don't match what they hold. In deleteVehicleOdometer, a single odometer is called "odometers". In deleteVehicleOdometerHistories, a list of history entries is called "odometersHistory". Rename them so they describe their contents accurately and the code is easier to read. Behaviour must not change.

In deleteVehicleOdometer, findVehicleOdometer(vehicleId).executeOne() returns at most one record, and the function returns early if there is none. The result is still stored in a variable named "odometers", which suggests a collection. In deleteVehicleOdometerHistories, execute() returns every history entry, but the variable is named "odometersHistory", which reads like one history of several odometers. Both names mislead anyone reading the code. I'll rename them to "odometer" and "odometerHistories".

This is a rename only. The early return on a null odometer stays. The empty history result is still passed directly to DriveKit.driveKitDatabase.delete. Both variables are local, so no callers change and no new test is needed. Any existing tests of these delete functions should pass unchanged. Alongside this, the diagnosis uploader drops its redundant "application" alias for DriveKit and renames sendCall to volleyManager, in the same spirit.